In the "my work" list, if a pull-to-refresh or a load-more request fails, its spinner keeps spinning forever. A later load-more then skips a page. A failed request should stop its spinner, and retrying load-more should fetch the page that just failed.

In MineWorkFragment, both network callbacks, getData's and getRefreshData's, only log inside onError. The refresh layout is told to finish only on a successful response, probably in onResponse, so a network failure leaves the header or footer animating. For load-more, currPage has probably already been advanced before the request goes out. A failure therefore leaves the counter one page ahead, and the next pull-up requests the page after the one that failed. I am putting the cleanup in each onError rather than in a shared "after" hook. Only that path needs it, and the success path already finishes the spinner. In getData the correction applies only when state is STATE_MORE, so other states are left untouched.

Before relying on the decrement, I still need to confirm that currPage is incremented before the call and never at response time. Otherwise it would go back twice. The refresh error calls finishRefresh without a state check, since getRefreshData serves only refresh. A test should simulate a failure in each path. It should check that the spinner stops, and that a load-more retry after a failure asks for the same page number as the failed request.